Every row view that evaluates formulas with split(...) repeats the same parse-as-number-or-keep-text code before putting the value into the expression context. Collapse these copies into one shared behavior so that the value handling is defined once and stays identical across all row types.

Right now, in RadioButtonRowView and in the other row views (FilterableImageRowView, FilterableRowView, PhoneRowView, CheckBoxRowView, EditTextRowView), each split(...) substitution builds a name "ktv_split" plus a counter. It then tries Double.parseDouble on the extracted part and stores a Double in the context, and if that throws NumberFormatException it stores the raw string. That is the same try/catch, pasted twice per file. The only real differences are the context variable's name and the value's name. Any change to coercion, such as trimming, locale, or empty strings, would have to be made in a dozen places, and the copies could drift apart.

Every class implements RowView, so I'm adding a static helper there, setNumberOrText(context, name, value), that does exactly the current parse-or-fallback. A per-class private method would still leave six copies. The name generation and the formula replace stay where they are at each call site. I'm keeping the behavior byte-for-byte the same: a numeric string becomes a Double, and anything else, including an empty string, stays text. The other row views not yet converted probably need the same treatment. A test should check that "12.5" comes out as a Double and that "abc" and "" come out as strings.